The series player binding base class, like the other binding bases in this package, extends a superclass named h_2 and takes a binding component of type c_2. Both names are unclear, and the super call passes its arguments in an unusual order. It should be built on the standard androidx data-binding types, ViewDataBinding and DataBindingComponent, so these bases read clearly and line up with the library.

Right now ElviTorBaseBinding imports c_2 and h_2 from androidx.databinding. It extends h_2 and calls super(0, _root, _bindingComponent), so the int comes first and the component last. I'm switching the parent to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. That means the super call has to become super(_bindingComponent, _root, 0) and not keep the old order. The count stays 0. The constructor's view parameters stay in the same order, and so do the field assignments, including callLogo going into logoImage. The class comment already warns that callers pass views by parameter order, so I'm not touching that.

The sibling bases need the same treatment: TvCategory, PlayerControls, TvDash, CardItem, ChannelItem2, CardBinding and BaseCard. The PlayerControls comment says ListScreenBaseBinding passes 1, so that class still needs a look to make sure its count moves into the third position. I should also check whether the concrete subclasses or anything else still refers to c_2 or h_2. A useful test inflates a subclass through the new constructor and checks that every public field holds the view the caller meant.